On the company edit screen, changing the company logo is unreliable. Picking a picture from some gallery apps crashes the screen or uploads nothing. The upload fires as soon as the crop screen opens, so it sends the uncropped file, or no file, instead of the cropped logo. The "图片保存成功！" toast shows even when the server reports an error. The logo should upload only after cropping finishes, and it should work with gallery apps that do not expose a file path. Success should be reported only when the save really succeeded.

Today the crop-launching method builds the crop intent, checks whether the file exists, calls saveImgToWeb(f) and then starts the crop activity. The upload therefore runs before the user has cropped anything, on a file that may not exist. The path lookup also queries MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. Gallery providers that return a content Uri without a _data column make that throw and the screen dies. Separately, in the upload callback the success toast sits after the if/else. It appears even when handleErrorResult has already handled a failure.

I'll drop the early saveImgToWeb call and upload from the crop result handler instead, where the cropped Bitmap arrives in extras under "data". I considered trying harder to find the original file path. But the thing the user wants saved is the cropped image, and a content Uri often has no path at all. So I write the bitmap as JPEG to a file named IMAGE_FILE_NAME in getCacheDir(), close the stream, and pass that file to saveImgToWeb. An IOException gets printed and the upload is skipped. I also guard on photo being null. The path lookup switches to getColumnIndex and reads the string only when the index is non-negative. That leaves path unset instead of throwing, so any caller of that method probably needs a look to make sure it handles that. The toast moves inside the success branch. dialog.dismiss() stays where it is, so the dialog closes on both branches.

The test should pick from a content Uri whose cursor has only a DISPLAY_NAME column. It should check that the screen survives, that the cropped logo is uploaded and shown, and that the success toast appears only on a good response.